The student and doctor certification screens ("填写个人信息") are two near-identical activities. Each carries its own copy of the profile loading, the name, email, mobile and profession rows, the editor round-trip, the "下一步" and tab handling and the result-101 pass-back, and differs only in layout, title, picker rows and licence screen. A fix to one screen is easily forgotten in the other. I want the shared behaviour to live in one place, with each screen keeping only what is its own. What users see and do on both screens must stay exactly as it is today.

StudentCertifyUserInfoEditActivity currently extends BaseActivity and does everything itself. In onCreate it sets the student layout, reads the token from PrefsHolder.userConfigPrefs and takes a UserProfile from the "dorvebex_user" extra. If no profile was passed, it starts a UserInfoLoadTask. Name, email and mobile rows open UserCertifyEditActivity for a result (types 0, 1 and 6). Email and mobile refuse edits when already bound. School and profession rows (profession uses type 8) open SelectActivity with "from" set to the class name and then finish. The next button and certifyTab3 validate and start StudentLicenceEditActivity. certifyTab1 goes back to UserCertifyActivity. onActivityResult marks the user as certifying on 101 and passes the result up, or applies an edited value when the result code equals the request code. DoctorCertifyUserInfoEditActivity repeats all of this, adding company and job title rows and a different licence screen.

The cause is plain duplication. Nothing forces the two copies to stay in step, and the rules they share, such as the bound-field toasts, the 101 handling and the null-user guards, are ones I would not want to drift apart.

I am pulling the common part into an abstract CertifyUserInfoEditActivity extending BaseActivity, which acts as a template. The base owns the load task, the shared rows, the editor result handling and onDestroy's task cancel. Subclasses supply the layout, title, their own picker rows (init, bind, show), the profession select type, the missing-choice message, the licence activity class and the "from" name. I considered folding both screens into one activity driven by an extra. However, other code starts these classes by name, and SelectActivity routes back using the "from" string, so keeping two concrete classes leaves every entry point untouched. A helper object held by each activity would still leave each one repeating the lifecycle and result wiring, so subclassing fits better here.

For the student screen, the subclass keeps schoolView and schoolLayout. It returns "认证学生", type 8 and StudentLicenceEditActivity. It reports "请选择学校" before "请选择专业" and null when both are set. The "from" value stays "StudentCertifyUserInfoEditActivity" so the picker chain still lands here. The name check ("请输入姓名") should stay first, in the shared code, ahead of the subclass message, so the toast order does not change. Because schoolText and the missing-choice check read the profile directly, user becomes protected in the base. The school row's listener still opens the picker, so the base has to expose that picker helper to subclasses rather than keep it private.

Edge cases I need to keep: rows must ignore taps while user is still null, including the subclass's own picker rows. A result of 101 must still set certifying to "Y" and finish with that code. Back (99) and cancels with no data must leave the profile untouched. Tapping a picker row must still finish this screen, because the chain starts it again. The doctor screen changes the same way at the same time, with its own company and job-title rows, title "认证医师" and its own layout.

A test should pin down that the student screen is unchanged from the outside. It should check the title and layout, the profession picker opening with type 8 and the right "from", and the toast order for missing name, school and profession. It should also check that "下一步" starts StudentLicenceEditActivity with the profile, that a 101 result propagates, and that edits of name, email and mobile are applied only when the result code matches the request.